The connectivity receiver registration in UserDashboardFragment uses a raw SDK number and a hand-typed action string. It should refer to the platform's named version code and the framework's connectivity action, as the receiver code in related fragments does. That keeps the intent clear and avoids typo-prone literals.

UserDashboardFragment registers onConnectivityChanged on the activity. It checks Build.VERSION.SDK_INT >= 34 and passes Context.RECEIVER_NOT_EXPORTED on newer levels and no flag on older ones. Both branches build the filter from the literal "android.net.conn.CONNECTIVITY_CHANGE". The behaviour is fine. The problem is that a bare 34 and a hand-written action string hide intent and can drift. RealReceiversFragment already adds ConnectivityManager.CONNECTIVITY_ACTION to its filter but also compares against 34. HomeFragment compares a ViewPager scroll state to a bare 0 for the same kind of reason.

I swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and the string for ConnectivityManager.CONNECTIVITY_ACTION, which needs an import. Both constants are meant to name exactly those values, so the threshold and the filtered action stay the same. The export flag, the existing comment and the two-branch structure stay as they are. I'll probably fix RealReceiversFragment's check and HomeFragment's idle comparison in the same pass. No new test is needed, because runtime behaviour does not change. A quick check that the receiver still fires on connectivity changes on both sides of the version boundary is enough.